The helper classes and methods that the chapter-picker callback uses for its guard checks have been renamed across the codebase, so this callback still points at `QuizDialogLauncher.isKeyBlocked` and `LogThrower.isCodeBlocked`. The file needs to build again against the current helpers, and selecting a chapter must behave exactly as before.

Today `invoke(position)` first checks `LogThrower.isCodeBlocked(8750)` and throws `UnsupportedClassVersionError` if it returns true. It then sets `fragment.mCurrentChapterNumber` to the position and makes a call that also passes `fragment.mCurrentVerseNumber`. Last, it checks `QuizDialogLauncher.isKeyBlocked` with a decoded string and throws `BrokenBarrierException` if that returns true. The sibling files in this package and in app.download.model have moved to the new names. In androidx.core.location, `QuizDialogLauncher` becomes `I111I11Ill`, and `LogThrower` in the entities package now exposes `throwRuntime`. So this file is probably one of the last holdouts.

I could leave typealiases or forwarding shims under the old names. That would split the API in two while everything else moves. A direct swap to `I111I11Ill.I11II1I1I1` and `LogThrower.throwRuntime` is smaller and matches the other callers. The new names are unclear, so I will check that their signatures and meaning match what they replace. Arguments, exception types and the order around the chapter assignment stay the same. A test should confirm the file compiles. It should also check that invoking with a position updates the chapter number and throws nothing when both guards return false.